ToggleItem2 still uses the old course-interface API. It writes the width with setProperty on the text item's CoursePropertySet, and it reads the topic's attributes with getPropertySet. Neither call fits the renamed interface used elsewhere now. The class needs to compile and behave as before against the current API.

The course-interface API has been renamed across the player. Property writes on CoursePropertySet now go through setStyle. Topics expose their attribute set through getProperties. In ToggleItem2 two spots still use the old names. One copies attrWidth into the text item's attributes as "width" when that set is non-null. The other loads attributes from the topic in init. The other classes moving with this rename, such as jc and CourseMapPage, already use setStyle for "width" and "useToolbar" and getProperties for the attribute set. So the fix is a straight rename at both call sites, not any wrapper or local adapter.

The null check before setStyle stays, and so does the null check on attributes after init, because either set may still be absent. The rest of the file probably needs a look for more old names, for example any getProperty reads. A test should check that a toggle built with a given attrWidth ends up with "width" equal to String.valueOf of that double. It should also check that init picks up the topic's property set.